Screens start other activities in mixed ways. OverallFunActivityTwo uses Step.start from a launch library, and the Wi‑Fi list callback uses IntentUtil.startActivity. Move these onto the app's own activity-jump helper, so navigation goes through one shared path. The finish screen must still receive the same "from_statu" and "ifFromGuidePage" extras with the same values.

When the countdown in OverallFunActivityTwo ends, it maps funType to a status: 1 gives 7, 2 gives 9, and anything else stays 1. Inside loadInter it calls Step.start with the activity, FinishActivity, and Pair extras for "from_statu" and "ifFromGuidePage". I want to replace that with the jumpActivity extension from com.xy.wifi.wlkey.ui.util. It is called on the activity itself, so the explicit this@OverallFunActivityTwo argument drops out. The Pair arguments stay the same, which assumes jumpActivity takes pairs as varargs; I still need to check that it sets the Int and Boolean extras correctly. OverallFunActivityOne passes an arrayOf pairs instead, so it keeps its current call. OpenWifiListCallback gets the same treatment.

While I'm here I'm renaming fromStatus to fromStatu across the activities and FinishActivity so it matches the "from_statu" key. This touches names only. A test should check that FinishActivity gets from_statu 7 or 9 for funType 1 or 2, gets 1 otherwise, and that the activity still finishes after the jump.